The screen's store-loading code still returns the old restaurant-specific info type and sends JSON parsing through a generic dispatcher. It should use the app's store model and store parser instead. That keeps store handling in one place and consistent with the rest of the app.

Right now parseRestaurant in ScreenActivity returns RestaurantInfo. After its loop it builds an object array of the description and the first JSON object from the array. It passes that array, along with a pair of opposite constants and the current time cast to int, to Dispatcher.call, and casts the result to RestaurantInfo. I want the method to hand back StoreInfo, and I want the parsing call to go to StoreJsonParser.dispatch. The arguments and the constants stay exactly as they are, so the call keeps its contract. The JSONException handling around it is also unchanged. I'm not renaming the method, because callers probably still use parseRestaurant.

I need to import StoreInfo and StoreJsonParser from the app package. I'm also adding Order and OrderParser imports, which are probably used elsewhere in this class. I still need to check that every caller of parseRestaurant now accepts StoreInfo, and that StoreJsonParser.dispatch actually returns a StoreInfo for these arguments. A test should pin down that valid store JSON produces a non-null StoreInfo, and that malformed JSON still falls through the catch without throwing.